The exclusion type-adapter factory `l` cannot be used with an ordinary Gson setup. Its version check reads class annotations of unclear types rather than Gson's `@Since` and `@Until`, so annotated classes are not filtered by version. Its `create`, `read` and `write` are written against reader, writer and type-token types with unclear names instead of Gson's. It should plug into `GsonBuilder.registerTypeAdapterFactory` and behave like Gson's excluder: skip classes outside the configured version or rejected by a strategy, writing `null` for excluded values and reading them as `null`.

Right now `c(Class)` checks the version only when `n != -1.0D`. It passes `clazz.getAnnotation(d_2.class)` and `clazz.getAnnotation(e_2.class)` to `f`, and `f` compares each annotation's `value()` against `n`. The comment there puts the rule plainly: the lower bound is inclusive, the upper bound exclusive, and either annotation may be null. `create` takes its raw class from the field `type.a` of an `i4.a_2`. The wrapping adapter calls `in.C()` when reads are excluded and `out.k()` when writes are excluded. Those names tell me nothing, and none of these types are the ones a Gson user annotates classes with or passes in.

The fix is to speak Gson's own API throughout. `f` will take `Since` and `Until`, and `c` will look those up. `create` will take a `TypeToken<T>` and use `getRawType()`. `read` and `write` will take `JsonReader` and `JsonWriter`, calling `skipValue()` and `nullValue()`. I could keep the current types and write bridges to Gson's, but that keeps two parallel vocabularies for no gain. The logic is already written in Gson's terms, so I am only swapping the types. I keep the version bounds, the early return in `read`, and the lazy delegate as they are.

The edge cases are mostly about the stream. On an excluded read, `skipValue()` has to consume the whole value, nested objects included, so the reader stays in step with the enclosing document. It then returns null without touching the delegate. On an excluded write, `nullValue()` emits `null` and never hands the value to the delegate. If both annotations are absent, the class passes the version check. Other classes in the same package still use the same kind of odd types. `p_2` needs to read a tree from a `JsonReader` via `TypeAdapters.JSON_ELEMENT`, and `n_2`'s static field probably has to change type too. Other callers of these types still need a look.

A test should register the factory on a real `GsonBuilder` with `n = 1.5`. It should check that `@Since(2.0)` and `@Until(1.5)` classes serialize to `"null"` and deserialize to null. A class with `@Since(1.0) @Until(2.0)` should round-trip normally. The default instance should not filter by version at all. It should also cover a strategy applied to serialization only versus deserialization only.